The serialization classes in this model file are imported from scattered, inconsistent packages: serialcore, app.serial.codec and serialinternal. These should resolve to the real kotlinx.serialization types, so the generated serializer code compiles and matches the library the rest of the data model layer uses.

This file imports UnknownFieldException from serialcore, CompositeDecoder and CompositeEncoder from app.serial.codec, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. The sibling model classes in com.dravirix.core.data.model are moving their equivalents from hm, jm, km and app.serial.codec to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Those siblings already import KSerializer and SerialDescriptor from kotlinx.serialization, so mixing packages probably breaks type compatibility. I am repointing these six imports to their kotlinx.serialization homes. I am not adding shims or aliases in the odd packages, because that would keep a second set of names alive.

I leave Serializable2 from serialcore alone for now. It has no clear kotlinx counterpart, and its role still needs a look. The same goes for the unrelated imports: JsonUtils, PriceFormatter, ShareRequest and StringUtils. The other model files need the same edit. A sensible check is that the module compiles and that a round-trip encode and decode of this model still works.